When the link-lookup request in MenuCodes cannot be made at all (the site cannot be reached, the connection is refused), the exception is only printed and the user sees nothing more. On the new UI the "generating link" progress dialog probably stays up, and on the download fragment nothing answers the tap. A 403 or an unreadable body already leads to the "URL is private, log in" dialog. A failed call should end the same way on both screens, so the user is always offered the login instead of being left waiting. Tests should cover the unreachable-site case.

In MenuCodes, the new-UI branch posts ErrorDialogRunnable with code 9 when the status is not 200. Parse failures also end in that login dialog, as the existing test shows for a body that is not JSON and for an empty items list. The default branch for DownloadMainFragment posts DownloadActionRunnable with code 23 for a bad status and code 22 for a parse or download failure. Exceptions from FirebasePerfOkHttpClient.execute itself fall through to the outer catches (e5, e9), which only call printStackTrace. So an unreachable host produces no message at all.

The simplest consistent fix is to post the same codes from those outer catches. On the new-UI side that is code 9 through runOnUiThread on the MainActivityNewUi. On the fragment side it is code 23 through myselectedActivity, guarded against null, because the fragment may already be detached. I reuse the existing runnables instead of adding a new message, because a failed call means the same thing to the user as a 403. The comments describing the flow need updating too.

For tests, I add a helper to MenuCodesTest that makes the site unreachable deterministically. It starts a MockWebServer, remembers its address, shuts it down, and sets the default ProxySelector to that closed address so the call fails. The helper then picks the login method, expects the login dialog via loginDialog(a, null), and restores the previous selector. Both newUiFailuresOfferTheLoginWhichRetriesWithItsCookies and fragmentFailuresOfferTheLogin start from that dialog instead of null. The later cases then check that each new dialog replaces the previous one. For the new UI I also assert that progressDralogGenaratinglink is no longer showing. A hanging spinner is the visible symptom this fix removes.